The list loader callbacks use unclear single-letter names: they implement `ab<List>`, return `c<List>` from three overloaded `a(...)` methods, and get the context through `host.c()`. Nobody can tell which method is create, reset or finish. They should use the support library's standard loader callback API, so the list fragment loads its first page readably and builds against the normal support library.

Today `ListLoaderCallbacks` implements `ab<List>` and has three methods all named `a`. The one taking an int and a Bundle shows the progress bar and builds a `ListDataLoader` from `host.c()`. The one taking only the loader is empty. The one taking the loader and a List passes the data to `onInitialDataLoaded`, hides the progress bar and ends the pull-to-refresh. They differ only by signature, so a wrong overload match is easy to miss.

I'll map them onto `LoaderManager.LoaderCallbacks<List>` as `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, using `Loader<List>` and `host.getActivity()`. The bodies stay the same. `MoreLoaderCallbacks` needs the identical treatment. `BaseListFragment` has to move to readable names too (`onCreateView`, `onActivityCreated`, `getLoaderManager().restartLoader`, `destroyLoader` in `onPause`). Subclasses such as `BaseWorkListFragment` need updating for the renamed hooks. One edge case is that `getActivity()` can be null if the fragment is detached; I'd keep the existing behaviour rather than add a guard. A test should check three things on activity creation: loader 0 is created, the progress bar shows and then hides, and `onInitialDataLoaded` gets the loaded list.